The dashboard activity is hard to read and maintain. Fields carry vague names such as context2, initialValue and initialValueTwo. Orientation handling compares against bare numbers like 1, 2, 6 and 7. The listener that decides whether a feed icon shows as new is named as if it dealt with ad configuration. A few statements do needless work. The same vague naming shows up in sibling activities and helper tasks. The aim is code whose names say what things are, with behaviour unchanged, so future fixes to feed icons, permissions and drawer menus are less error-prone.

Today LibDashboardActivity keeps the application context in a public field called context2. That field is used everywhere: opening LocalDatabaseHelper, network checks, feed file lookups, reading the drawer menu JSON, prefs reads and clearing the cache. The two ints initialValue and initialValueTwo probably hold the tithi number and its unadjusted form, though the names hide this. I rename them to appContext, tithiNumber and rawTithiNumber. They are public, so any other class that reads them (the date task, DashboardUpdateTask, click listeners) needs the same rename. I still need to search the project for every reference before building. The sibling activities ListDetailsDirectActivity and ListViewActivity have context3 and context4, and they become appContext too so the naming is consistent.

The feed-icon loop attaches an AdConfigFetchListener to each feed's Firebase metadata request. It gets the activity, the file's last-modified Calendar and the icon index. Its job is feed icon updating, not ad config, so it becomes FeedIconUpdateListener with the same constructor arguments. That means renaming the class file in app.lanvomex.ui and keeping its body as is. One thing must hold: a missing feed file still passes the epoch timestamp, because the comment relies on File.lastModified() returning 0.

For the API 33 notification permission, the code builds a list with Arrays.copyOf over a one-element array. MeasurementUtils.listOf should accept the permission string directly. I need to check that its signature is varargs, or at least accepts a single String, so the list still holds just POST_NOTIFICATIONS. After that the Arrays import goes away. The orientation switch compares against 1 and 2 and sets 7 or 6. Those are Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, SENSOR_LANDSCAPE, so I write the constants and drop the part of the comment that spelled out the numbers. The API 26 skip and the empty default stay as they are.

Some small cleanups go with this. A bare resources.getDisplayMetrics() call discards its result, so it goes. The drawer JSON error log builds its message with a StringBuilder, and plain concatenation gives the same text. Elsewhere, the onResponse casts of JSONArray to JSONArray in the two list activities are redundant. In ListViewActivity the equalsIgnoreCase ? true : false becomes the boolean itself. In ListDetailsDirectActivity INDEX_DEFAULT is just 0. AppConfig.imageNames and status are renamed monthNames and startYearMonths. Those names describe month labels offset by a start-year count, which fits how DashboardUpdateTask and the scroll script use them. DashboardUpdateTask also swaps the raw Calendar field numbers for Calendar.MONTH and drops its local copies of fields.

I considered stopping at a comment on each odd name. But comments drift, and these fields are public and used across files. Renaming is the way to make later readers stop guessing. The risk is a missed reference, and the compiler catches that for Java callers. Anything reached by reflection or from XML would not be caught, so I grep for the old names, including the imageNames and status string forms.

A test should pin behaviour rather than names. A missing feed file marks its icon new. The orientation lock sets sensor-portrait when the device is portrait and sensor-landscape when landscape. On API 33 the requested permission list is exactly POST_NOTIFICATIONS. The month label index with a positive startYearMonths matches the earlier result for the same month.